Several test classes each hand-write the same record-store steps: putting a saved login and password into "logp", and reading back record 1 of a store such as "Sound". The copies drift; SettingsTest stores only a login, with no password. Tests should share one way to do both, so they read the same and stay in step.

Right now Game's login setup opens "logp" with RecordStoreHelper, adds the login, then the password, and closes the store. WrongPasswordTest and LoginAfterResetTest repeat those four lines. SettingsTest writes only "neo", so its logp record has no password. SettingsTest also keeps a package-private stored() helper for record 1, and CityDoorsTest opens "Sound" and reads it inline. I'll put two public static helpers on Game: storeLogin(login, pass), which keeps the record order of login then password, and stored(name), which returns record 1 and closes the store. Game already holds the shared test steps, so it is the natural place for these.

The callers then switch to the helpers. SettingsTest loses its own stored() and now stores "neo"/"matrix". That should probably not change what it checks, because it still expects "logp" to be gone after the reset. I'll also make that final check a plain assertFalse on listRecordStores() containing "logp". That drops the null guard, so it assumes the emulator returns a non-null list, since Sound and Vibra exist at that point. CityDoorsTest then no longer needs its RecordStore import.